On the order confirmation screen for a physical card, an account with no saved address must end up with the address title hidden and the "add address" prompt shown. Submitting must then toast "请选择收货地址" and must not open the success dialog. The test for this should check that state reliably.

Today physicalCardNeedsAnAddress waits until tvAddAddress is VISIBLE and then asserts that tvTitle is INVISIBLE. Alongside the other changes, the add-address prompt can probably be visible before the address lookup has finished. One likely cause is that it now starts visible by default. If so, the wait passes at once and the tvTitle check races the lookup. The signal that the lookup has settled into the no-address state is tvTitle becoming INVISIBLE, so that is the condition I should wait on. After that I can assert that tvAddAddress is VISIBLE.

I am swapping the wait condition and the assertion rather than adding a sleep or a longer timeout. That keeps the test tied to a real state change instead of to timing. The rest of the test stays as it is. After the state settles, clicking tvSubmit must give the "请选择收货地址" toast, and no fragment tagged YSBuyCardSuccessDialog may be present. I should still check the other tests in this class that wait on tvAddAddress or tvTitle. They could have the same race.